The question top screen's view model has no way to be told when a user taps a city announcement, unlike other taps on that screen. It should be notified of each tap without changing today's behaviour: the tap is still tracked once and the announcement page still opens.

Today `QuestionTopViewModel` handles the top banner tap by sending a "TopBannerTap" event through `tracker.sendEvent` to Mixpanel, Firebase, Karte and Repro. It has nothing for city announcement taps. That tap is handled entirely by a lambda, the selection kind 26 one, whose naming is unclear. That lambda tracks the tap and opens the announcement page itself, so the view model never hears about it. I want a plain entry point the lambda can call after tracking and before opening the page.

The banner handler suggests sending an analytics event from the view model as well. That would likely double-count, because the lambda already tracks the tap. So the new function stays a no-op that returns Unit, keeps no state, and its doc comment says why. Whether the lambda actually calls it, and in that order, still needs a look at the call site. A test should pin down that calling it sends no tracker events and leaves the view model's state unchanged. The tap should still be tracked exactly once, by the lambda.